Each test class (BarcodeReaderTest, TouchDrawTest, OfflineDownloadTest and others) starts the answerSpace activity by hand and then waits for it, and the wait conditions differ. Some only wait for the web view to exist, not for a page to be loaded. All of them should launch the activity the same way and wait until the page has actually started loading. That makes them consistent and less likely to race.

Right now BarcodeReaderTest's setUp calls Robolectric.buildActivity(...).setup() itself. It then calls idleUntil(() -> appView(activity) != null), so it stops waiting as soon as the web view exists. AnswerSpaceWebViewClientsTest and AppShellAnswerSpaceActivityTest wait longer: they also require shadowOf(appView).getLastLoadedUrl() to be non-null. So the same startup is copied in several places with two different stopping conditions. The barcode, touch-draw and offline tests can probably begin before any URL has loaded.

I'll add one static launch(Class<T>, Intent) helper to AppTestSupport. It builds and sets up the activity, idles until appView is set and has a last loaded URL, and returns the ActivityController. It returns the controller rather than the activity because AppShellAnswerSpaceActivityTest needs the controller, and the other tests can just call get(). The type is bounded to CordovaActivity so the helper can read appView directly. In each test class I'll swap the local setup for this call and drop the idleUntil import and, where it is no longer used, the appView and Robolectric imports. BarcodeReaderTest still calls plugin(), so that import stays. The tests will now wait for the stricter condition, so they should still pass once startup has completed.